The ButterKnife view-binding classes, starting with AiHasBoughtListActivity_ViewBinding, call helpers through opaque names like g_2.c. These are hard to read, and they need to go through ButterKnife's public-facing helpers so the bindings read clearly and match the library's documented API.

Right now AiHasBoughtListActivity_ViewBinding imports butterknife.c.g_2 and fills recyclerView and mCommonRefreshLayout with g_2.c(source, id, description, class). The arguments already match ButterKnife's Utils.findRequiredViewAsType: the source view, the resource id, a "field '...'" description and the expected type. So I'll switch to butterknife.internal.Utils and call findRequiredViewAsType for both fields. The ids, descriptions and classes stay the same, so what each field receives should not change. I'm not doing a project-wide mechanical replace of "g_2.c", because the other binding classes mix several unclear names. Some use g_2.a for finding a view and also for casting it, some use f_2.b, and some use Utils.c. Each one has to be mapped by what it does.

In this file only the single import and the two calls change. Sibling bindings need the same pass: find-and-cast calls become findRequiredView plus castView, and c_2 listeners become DebouncingOnClickListener. Once that's done, the project should compile with no references to the butterknife.c or butterknife.a classes left. A test should inflate the activity and check that recyclerView and mCommonRefreshLayout are non-null and have the right types. It should also check that a missing id still fails with a message that names the field.